The VPAID web view still expects the old shape of bridge asset updates and still reads ad parameters from the creative object. Asset updates now report duration, progress, a complete flag, a skipped flag and a playback state, and the ad response now carries its VAST data directly. Until the view is brought in line, VPAID ads cannot load their parameters, detect when the creative has finished, tell the completion listener whether it was skipped, or hand the player its starting state. The goal is for VPAID ads to behave as before on the new data model.

Right now `VpaidWebView` takes the VPAID tag from `adResponse.creative.getAdParameters()` and passes it to `webViewBridge.loadContent`, sending an empty string when the value is null. The asset handlers, `onBridgeReady` and `handleVpaidAsset`, take an `AssetEvent`. An update counts as finished when `current >= total` with a positive `total`, or when `done` is set. On a clean finish the handler passes `event.result` to `completionListener`. On a finish with an error it passes the error to `errorCallback`. When `state` is "ready" it builds a `VpaidPlayer`. The new `VpaidPlayer` constructor takes a `VpaidAssetState` as its initial state and listens for further updates itself, so the web view has to produce that type.

I'll switch both handlers to `VpaidAssetState` and map the fields one to one. `total` becomes `duration`, `current` becomes `progress`, `done` becomes `complete` and `state` becomes `playbackState`. The finish rule stays the same: a positive duration that progress has reached, or the complete flag. The completion listener takes a Boolean, and the player already reports `update.skipped` on its own completion path. So the web view should pass `event.skipped` as well, which keeps both paths consistent. I'm not adding a compatibility layer that converts new updates back into the old event type. The player works directly on the new state, and converting in both directions would leave two sources of truth.

For ad parameters, `adResponse.adData` is not always VAST. The image and video renderers treat it only through generic accessors such as `getDuration()` and `getVerificationsByState()`. So I'll check whether it is a `VastAd` before reading `adParameters` and fall back to null otherwise. The existing null-to-empty-string step then still sends "" to the bridge, so a non-VAST response or missing parameters never fails the load. I still need to check any other callers of the old `AssetEvent` or `creative` accessor.

Tests should cover these cases. A `VastAd` with parameters gets them forwarded, while a null value or non-VAST ad data sends an empty string. An update with progress equal to a positive duration counts as finished, and so does one marked complete with zero duration. A zero duration without the complete flag does not. The completion listener receives the skipped flag, both true and false. A finished update with an error reaches `errorCallback` and does not start playback. A "ready" playback state builds a player seeded with that update.